The lookup of the highest BPA sheet number (nu_folha), used when numbering consolidated attendance sheets, ties the column to the sgas_atendimento_consolidado table even though the query joins sgas_folha_bpa. Against the schema as it now stands this lookup probably fails or misses the right column. It should return the maximum sheet number across the joined data, so new sheets are numbered correctly.

SQL_SELECT_MAX_FOLHA in SgasAtendimentoConsolidadoDao selects max(sgas_atendimento_consolidado.nu_folha) over sgas_atendimento_consolidado inner-joined to sgas_folha_bpa on ID_FOLHA_BPA. The join on ID_FOLHA_BPA suggests the sheet now lives in sgas_folha_bpa, so the hard table qualifier may point at a column the database no longer resolves there. I drop the qualifier and write max(nu_folha), letting the database resolve the column from whichever joined table holds it. The join and the rest of the statement stay the same. I prefer this to re-qualifying with sgas_folha_bpa, because I am not certain which table holds it in every installed schema.

The risk is ambiguity. If both tables have nu_folha, an unqualified name is rejected, so I need to check the schema first. The same check applies where SQL_SELECT_OCUPACAO still reads AC.NU_FOLHA, and in the similar unqualifying of CO_PROCEDIMENTO in SigtapProcedimentoDao, which joins three tables that all carry it. A test against the test database should insert a couple of folha rows with consolidated attendances, and assert that the query runs and returns the largest number. It should also cover the empty case, where max yields null.